HomeCardContent declares itself a SuspendFunction3, but it is a plain three-argument Compose content lambda. It should be usable wherever an ordinary three-argument function type is expected, matching how the other composable content classes are declared, so it fits and runs correctly at call sites.

HomeCardContent holds captured state (mode, loggedIn, onConfirm, and shared config and backdrop fields whose types depend on mode). It is a composable content lambda, since mode 1 draws the calendar data-source card. But it implements SuspendFunction3, which describes a suspend function. Composable content slots probably expect a plain Function3, so the declared interface does not match how the class is used. The other content classes in this set, such as ComposableLambda3, HomeTitleLambda and SettingsPageContent2, have the same mismatch and are being switched to Function3 together.

The fix is to implement kotlin.jvm.functions.Function3 and add that import. Several of the sibling files already import it. I'll keep the invoke body and the mode dispatch unchanged. I still need to check that invoke has the non-suspend three-argument shape, with no trailing continuation parameter. A test should pass an instance where a Function3 content slot is expected and check that each mode renders its own content.